The end-to-end tests cannot drive the app the way a user does. They cannot start it the way the launcher does. Work the app schedules for later, such as a timed transition, never runs while a test waits. When the app opens another of its own screens, the test stays on the old one. There is also no simple way to check what is on the screen.

The wanted outcome is that a test can launch the app from its launcher entry and follow it through its screens as they open. It should also be able to read the visible texts in order, so flows like login, FAQ and feedback can be checked against the stub server.

Today the test host does three things. It sets java.vm.name to "Dalvik" so Retrofit posts its callbacks to the main looper, and it starts the stub server. Its waitFor loop calls idle() on the main looper, checks a condition, and sleeps 10 ms between tries until 10 seconds of wall time have passed. That is enough for one activity built by hand that makes one call and shows the result. It is not enough to walk through the app.

There are two reasons. First, idle() on Robolectric's paused looper only runs tasks that are already due, and the looper's clock does not move on its own. Anything posted with a delay, such as a splash screen waiting before it moves on, never fires, however long the test waits. Second, when the app calls startActivity, Robolectric only records the intent. Nothing builds the next activity, so the test keeps looking at the one it started with.

My fix is to change the loop step to idleFor with a 10 ms slice. Together with the 10 ms real sleep, this moves the looper clock forward roughly in step with the waiting, so delayed posts come due in order. After each step the loop takes the next started intent from the application's shadow. If the intent names a component in the app's own package, the loop builds that activity with Robolectric.buildActivity(...).setup() and keeps it in a public static field, so tests can always reach the screen that is showing. Implicit intents and intents for other packages, such as a browser or a share sheet, are skipped, because there is nothing of ours to build. For the first screen, I read the launch intent from the package manager rather than naming a class. That way the manifest's MAIN/LAUNCHER entry decides, as it does on a device. I split waitFor into a general runFor with a given duration, so a test can also just let time pass. The screen reader walks the view tree depth first and collects the non-empty text of each visible TextView. It skips a view that is not VISIBLE, together with everything under it.

There are some edge cases. Class.forName in the start path throws a checked exception, so waitFor now declares Exception, and its callers probably need their throws clauses widened. Only one started intent is taken per step, so a chain of starts is followed one step at a time across iterations. The previous activity is not finished, which should be fine for reading the current screen. The visibility check looks at each view's own flag during the walk, so it does not catch views that are clipped or off screen.

Tests should pin down the following. Launching lands on the manifest's launcher activity. A delayed move from that screen is followed, so the current activity becomes the next one within the wait. An intent to another package does not replace the current activity. Reading the texts returns the visible, non-empty texts in tree order and skips hidden views. The new flow tests can then use these to check the screens against the stub server.